When a fragment's view is destroyed and created again, for example after a detach and attach, its toolbar menu items are added a second time and appear twice. The menu should be filled only once. Separately, a drag-drop whose clip data has a URI only in a later item is ignored; such drops should be accepted.

Right now the view-creation path calls onCreateOptionsMenu on menuToolbar.getMenu() every time the fragment builds its root layout. A recreated view reuses the same toolbar menu, which still holds the items from the first pass, so each recreation adds them again. I don't want to clear the menu and refill it, because that would throw away any state on items the fragment already set up. The optionsMenu field is probably assigned inside onCreateOptionsMenu, so I can compare it with the toolbar's menu and skip the call when they are the same object. A new toolbar, and so a new menu, still gets filled.

For drops, the current code only checks item 0 of the ClipData and gives up if that item has no URI. I'll loop through all items, pass the first URI found to onDropDraggedText, and stop there so it is called at most once. Clips with no URI at all still do nothing. Tests should check that detaching and attaching keeps the menu size unchanged, that an existing drop still arrives, and that a clip with a text-only first item and a URI in a later item is delivered.